The parsed-element code no longer lines up with the parcel model classes around it. It imports its parcelable base class from a stray package while the model classes now use a single shared parcel package. It wraps each address in a dispatch adapter object instead of keeping the address records themselves. It uses a misleadingly named type for a barcode's URL payload and reads the wrong field off the SMS result. I want it to build against the current model classes and keep address and URL data intact.

Today ParsedElement converts parsed barcode data into result objects. For both address arrays, the CodedStringList array and the StringArrayParcel array, it builds a new DispatchAdapter from the address's type, a constant 19, and its addressLines. It then adds that adapter to the list. In the URL path it reads a LabeledValueParcel from BarcodeParcel.url. In the SMS path it builds a Url from AdResultParcel's name, value and type. It also imports AbstractParcelable from a package named parcels, while the model classes import it from app.parcel.

The address records are now proper parcelables in app.core. CodedStringList, for instance, already carries type and addressLines and writes them itself. Rebuilding them as DispatchAdapter adds nothing but a magic 19 and a dependency on the dispatch package. So I add each non-null address to the list directly and drop that import. The null check stays. I still need to confirm that addrList and addressList are typed to accept these records rather than the adapter. The URL payload type is renamed to UrlParcel throughout, including the array and field cases in ParcelCreator, so the local here follows it. Its label, tag and code fields keep feeding Url. AbstractParcelable moves to app.parcel to match every model class.

For the SMS branch, the third Url argument should probably come from AdResultParcel's number field, not type. I'll check that class's field list before relying on it. A test should parcel and unparcel a BarcodeParcel with a URL, and a BarcodeParcel2 with an SMS. It should check that the three Url arguments come through in order, and that address lists hold the original records, skipping nulls.